The stored callback behind withCountChangedAction in PurchasePopup is named changeChangedAction, which reads like a typo and hides that it is the count-changed callback. RedeemPopup has the same misleading name. This is a pure cleanup that makes the callbacks easier to read and find, with no change in behaviour.

In PurchasePopup, the private field changeChangedAction holds the (Int, Int) callback set by withCountChangedAction. It is invoked with the SKU id and the current value of the selectedCount NumberView right after the loading popup is shown. The name doesn't match the public setter or what the callback is for, so I'm renaming the field to countChangedAction. That covers the declaration, the assignment in withCountChangedAction and the invoke site. The public method name stays as it is, so callers don't change and behaviour is identical.

RedeemPopup copies the same field and setter, and there the callback is invoked with the SKU id and a fixed count of 1. I'm renaming it there too so the two popups stay consistent. While I'm at it, the lambda in CreditLayoutBinder that uses first and second becomes skuId and count. A compile is the real check here. Since the field is private, no test should need to change.